The configuration validator's local variable names hide what they hold, which makes the service-type and auth-type checks hard to follow. The value returned by `getServiceType()` sits in a variable called `temp`. The shared-secret auth type from `getSsAuthType()` is held in `samlAuthServerType`, which suggests SAML when it is really the shared-secret type. Both names should say what the values are, so that someone reviewing the BOTH and SHAREDSECRET branches does not misread which auth type is being checked. Validation results, error messages and what gets written to the configuration must not change.

Right now the processing method reads the configured service type into `temp`, logs it, and, if it is non-null, resolves it with `OAMSettingType.valueOfSettingType` and stores the result on the configuration. If there is no service type, `settingType` stays null and the flow falls through to the offline enrollment branch. Later, one variable named `samlAuthServerType` is declared before the branches and filled from `configuration.getSsAuthType()` in both the BOTH and the SHAREDSECRET paths. Nothing in these checks involves SAML. The name is wrong, and a reader could easily think a SAML setting is being validated next to the notification auth type.

The fix I want is a pure rename: `temp` becomes `serviceType` and `samlAuthServerType` becomes `sharedSecretAuthServerType`, matching the getter and setter it pairs with (`getSsAuthType`/`setSsAuthType`) and the "SharedSecret AuthServerType" wording in the error text. I could restructure the branches or add comments explaining the misleading name instead, but a comment would only paper over the name. Restructuring would risk changing behaviour in a change whose only aim is readability. Other classes in the project are getting the same kind of cleanup, where unclear locals and parameters get descriptive names, so a plain rename fits that.

Because the auth-type variable is declared once and then used in two separate branches, every reference has to be renamed together, including the null check and the equality comparison against `HTTPBasicAuth` in BOTH and the `OAuth20`/`HTTPBasicAuth` comparison in SHAREDSECRET. Any missed reference would fail to compile, so the compiler catches a partial rename. I leave the log text "ServiceType : ", the error messages and the order of calls exactly as they are, so a null service type, a null shared-secret type and an unsupported type each still take the same path.

A test should lock in the behaviour the rename must keep. A null service type should leave the setting type null. For BOTH, `HTTPBasicAuth` should be copied back via `setSsAuthType` and any other non-null value should produce the existing error. For SHAREDSECRET, `OAuth20` or `HTTPBasicAuth` should set the setting type, while null or any other value should lead to the "Only OAuth20 and HTTPBasic supported" error. It is probably worth checking whether such tests exist already before relying on them.